On the learning-gift ranking screen, switching the period quickly can leave the list showing prizes for the wrong period. The requests overlap, and whichever response comes back last fills the list, even when it belongs to an earlier selection. The list should always match the period the user picked most recently.

Right now rqLearningGift fires getPrizes for the chosen period and enqueues it without keeping any reference to the call. Every onResponse passes response.body().getAchievements() straight to adapter.setData. When the user changes period while an older request is still in flight, both responses arrive and neither is checked, so the slower one wins. That is a network race, not a rule about which selection is current.

I plan to keep the latest Call<PrizeResponse> in a field, prizeCall, assigned just before enqueue. In onResponse I return early if the call passed in is not that same instance, so only the newest request updates the adapter. Cancelling the old call would be another option, but how RetrofitCallBack reports a cancel still needs a look, so an identity check is the smaller step. The token handling with PrefUtil stays as it is. A test should issue two requests, complete the first one last, and assert that the adapter holds the second request's data.